When a PersonalInfo is refreshed from another instance using `with(PersonalInfo item)`, the headline is not copied, so a user's changed headline never shows up and the old value sticks around. The merge should carry the headline over like the other profile fields. Only groupId should still be left alone.

Right now `with(PersonalInfo item)` mutates this object and returns it. It copies military, province, city, Address, authToken, description and the other fields from `item`. It deliberately skips headline and groupId, and the comment above it says so. Because headline is skipped, any caller that merges fresh profile data through this method keeps a stale headline. That looks like an oversight rather than a rule. The withX methods, and the withEmail line just above, build copies that include headline, so nothing else in the class treats headline as local-only.

The fix is to assign `this.headline = item.headline` with the other field copies and to change the comment so it names only groupId as excluded. groupId stays untouched. Note that a null headline in `item` will now overwrite a non-null local one, the same as the other copied fields. A test should merge an item with a different headline and check the new value, and check that groupId is unchanged.